Every network call in the app builds a brand-new Volley request queue through Volley.newRequestQueue. The app should share one request queue across all its screens instead. Its custom retry policies should also stop silently swallowing failures, so errors reach the error listener and are not dropped.

In Notification, the fetch builds a JsonArrayRequest with an anonymous RetryPolicy whose retry method has an empty body. It then calls Volley.newRequestQueue(Notification.this) and adds the request. A new queue is created on every call, each with its own cache and dispatcher threads, and none of them are ever stopped, so they probably pile up. The empty retry also means Volley's retry loop never sees a failure as final. Volley treats a retry that does not throw as "try again", so a failing request probably keeps being re-sent instead of ending at the error listener.

I'll have retry throw the error it receives, so Volley gives up and the failure reaches the error callback. I'll get the queue from a shared SavedData.getRequestQueue(context) accessor, the same one the other screens use, and drop the Volley import. That accessor probably needs to hold the application context rather than the activity, and that still needs a look. A test should check that a failed request calls the error listener exactly once and that repeated calls reuse the same queue instance.